The view bindings look up views and layouts through opaque resource constants such as IdRes.idM and LayoutRes.layoutB. From those names nobody can tell which view or layout a binding is wiring up, so a mix-up is easy to make and hard to spot. Each binding should read in terms of the resource it actually means, like toolbar or activity_download.

ActivityDownloadBinding finds its five views through IdRes.idM, idI, idB, idK and idA, and inflates LayoutRes.layoutB. The toolbar, progressText, downloadButton, secondaryButton and adView fields are therefore tied to letters that say nothing about what they point at. Checking whether, for example, idK really is the secondary button means cross-referencing numeric values. The fix is to rename the fields in IdRes (and LayoutRes) after the views and layouts they identify, keeping every integer value unchanged, and to update every reference. I am not adding parallel named aliases, because that would leave two names per resource and the opaque ones would keep being used.

The rename is pure: the same ids stay bound to the same fields. So the pairing has to be exact: idA is adView, idB is downloadButton, idI is progressText, idK is secondaryButton, idM is toolbar, and layoutB is activity_download. The other bindings for pdf, classwise, item and list, plus DownloadTest, must move to the new names in the same step or they won't compile. The LayoutRes file itself still needs a look. The existing download tests already pin the behaviour, because they check the ad placeholder, the progress text and the button visibility through these ids.